The string helper class has collected many duplicate names for the same operations: several null-default helpers, alternate emptiness and membership checks, and wrappers for key normalization, message formatting and error messages. Callers use these names inconsistently, which makes the code harder to read and maintain. Each operation should have one name, and every caller should use it.

In ConnectionStringParser, every spot that finishes reading a key calls StringUtil.normalizeKey on the trimmed key text. There are four: after the key/value separator, for a key-only pair ended by the pair separator, and in the end-of-input handling for the LOOK_FOR_KEY_LAST_CHAR and LOOK_FOR_VALUE_START states. normalizeKey just calls normalize, and normalize returns null for null input and otherwise the trimmed, lower-cased value. Since I am removing normalizeKey along with the other pass-through aliases in StringUtil (isEmpty, defaultIfNull, ifNull, orDefault, inArray, isOneOf, parseIntOrDefault, formatMessage, messageOf), I point these four calls straight at normalize. Behaviour does not change. The null and empty-key checks that throw ConnectionStringException with the index still see the same value.

The alternative would be to keep normalizeKey and make it the canonical name, since it says more about the purpose. But the other removals all keep the underlying general name (coalesce, contains, format, getErrorMessage, isNullOrEmpty), so normalize fits that pattern. Other callers outside this file also have to move: JsonRowParser, SqlFeedQuery, ConnectionConfigurator, QueryBuilder and RestRequest. Anything else in the project that uses a removed name still needs a search, or the build breaks. A test should pin down that keys like " Key " and "KEY" parse to "key", both with a value and as key-only pairs at the end of input. It should also check that an empty key still throws with the right index.